The business view model does not build. It imports flow operators named M and t that kotlinx.coroutines.flow does not provide, and it keeps the home banner in a ValueLiveData type from a livedata package that the project cannot resolve. As a result, the daily-task query (tasks paired with sign-in data), the female-visitor query and the banner cache are all unusable. The wanted outcome is a view model that compiles against standard coroutines and AndroidX lifecycle types and keeps the same behaviour. getBannerLiveData must return a type that the banner collector can post to, and that getHomeBannerFromCache can read.

Right now queryDailyTasks calls an operator named M on the daily-tasks flow, passing the sign-in flow and a two-argument closure. queryFameleVisitors calls an operator named t with a closure that maps each response on. Both are imported from kotlinx.coroutines.flow, but neither name exists there, so it is unclear what they were meant to be. The banner is held in a ValueLiveData imported from a livedata package that does not resolve. Until these references point at real APIs, the file cannot compile.

Each call's shape shows which operator it is. M takes another flow plus a transform over two values, which is zip: pair the tasks response with the sign-in response and build one result through BusinessViewModelQueryDailyTasksClosure1x1. Combine would also accept that signature, but it re-emits whenever either side changes. Both repository flows post once and emit once, so zip's one-to-one pairing is the faithful choice, and it finishes after a single combined value. The closure given to t turns each visitors response into a further flow, which makes it a flattening map. I pick flatMapConcat over flatMapMerge or flatMapLatest because it keeps page results in order and cancels nothing. I still need to check whether the coroutines version in use marks flatMapConcat as a preview API that requires an opt-in. The catch, flowOn(Dispatchers.Main) and collect stages stay as they are.

For the banner I use MutableLiveData<BannerResponse> rather than inventing a new holder. The banner collector calls postValue on whatever getBannerLiveData returns, so the return type must be a mutable LiveData. The voice party view model is moving the same way for its banner data. getHomeBannerFromCache still reads the current value, which is null until something is posted. I need to confirm that the androidx.lifecycle MutableLiveData import is present in this file. I also need to find every caller of getBannerLiveData that relied on the old type. I am also switching the task-category lists in buildData and the test data to arrayListOf. That probably matches an ArrayList-typed field on DailyTaskEntity, which I should check. Either way it does not change the order or contents of the list.

On edge cases: zip emits nothing if either upstream fails or completes empty. The catch stage then routes the error to liveRequestCallback as before. postValue hands its value to the main thread asynchronously, so a read from the cache straight after collection may still see the previous value. buildData's rule is unchanged: it keeps groupList order and stops when a group has no groupTask entry. The test list still holds zhibo twice.

A test should pin down three things. First, queryDailyTasks delivers exactly one combined result when each repository flow emits once, and reports the failure when either one throws. Second, queryFameleVisitors delivers the flattened results in source order. Third, getHomeBannerFromCache returns null before any banner arrives and returns the posted banner after the collector receives a response with data, while a response without data leaves it untouched.